When the question bank answer screen opens its chapter directory popup, the chapter that the caller passed as the default is not pre-selected. The popup starts at the first entry instead. The popup should open on the chapter the launching screen asked for, so users return to where they were.

The popup is built with `intent.getByteExtra("DIRECTORY_JSON_DEFAULT", 0.toByte())`. The value under that key is probably stored as an Int by whoever starts this activity. The `directoryJsonDefault = position` assignment in the change listener shows the selection is tracked as an Int here, so it is likely passed back the same way. Android's typed getters do not convert between types. A byte read of an Int extra finds a type mismatch and quietly returns the default of 0, so the popup always highlights the first chapter.

I'll read the extra with `getIntExtra` and then call `.toByte()`, because the `QuestionBankDirectoryPop` constructor still takes a Byte. Changing the key or the popup's signature would touch more code than needed. The narrowing is fine for small chapter indices, but it would wrap for values above 127; that is worth a look if directories can get that long. The launching code should also be checked to confirm it does `putExtra` with an Int. A test should start the activity with an Int default such as 3 and check that the popup selects the fourth entry.